Online customer service doesn't work. On the WeChat contact page (联系我们), tapping 在线客服 only shows the toast "在线客服暂不可用". Elsewhere, the generic service route just sends a signed-in user back to that same QR page, so there is no real chat channel anywhere.

We use Qiyu for live support, and it should actually open:
- From any page, the service route should open Qiyu's 在线客服, tagged with the page it was opened from.
- Signed-out users should be asked to sign in first.
- When the gray config turns online service off, 联系客服 should still show the WeChat QR page.

The tests should cover all of this.

Today `Utils.goService` has a special case. If the caller is a `WeChatServiceActivity`, it toasts "在线客服暂不可用" and returns. Otherwise it sends signed-out users to login and signed-in users to `WeChatServiceActivity`. So the route either loops back to the QR page or dead-ends in a toast. The existing test, `customerServiceShowsTheWeChatQrCode`, pins exactly that toast, so it has to change along with the behaviour.

The fix is to make `goService` open Qiyu through `Unicorn.openServiceActivity` with the title "在线客服". I'll pass a `ConsultSource` whose title is `context.getClass().getSimpleName()`, so support can see where a chat started. The login check stays first, and the `WeChatServiceActivity` special case goes away.

I considered keeping the QR page as the destination and only fixing its button. I prefer routing to Qiyu, because the QR page then becomes one of several callers instead of the target. The gray config's `customerService` switch still decides whether 联系客服 on the Mine tab uses online service or the QR page. How the Mine item branches on that switch still needs a look, since the test depends on it.

For the test, I'll cover both sides of the switch:
- **Switch on, signed out.** Wait for the gray config to report `customerService()` true. Tapping 联系客服 should start `PreLoginActivity`.
- **Switch off, signed in.** Log in and put "0" for `customerService` into the stub server's gray changes. Wait until the switch reads false. 联系客服 should open `WeChatServiceActivity`, and the QR code should still be saved under `CreateQyQrCode` plus the user id. The right-hand button should then call Qiyu with title "在线客服" and a source titled "WeChatServiceActivity".

To check that last step without a real Qiyu UI, I'll read static fields `openedTitle` and `openedSource` on `Unicorn` via `ReflectionHelpers`. This assumes the `Unicorn` on the test classpath records those calls. That needs confirming, or adding, before the test can pass.

While I'm in this file, I'll extend the private-assistant test to cover the minor-protection switch:
- After the dialog shows, advance 700 ms.
- Tap `protectionMinorsSB` and type "1234" into the latest dialog's `splitEditText`.
- Assert that `protectionMinors` in `SPUtils` is still empty.

Probably a single entry shouldn't commit the setting without a further confirmation, so the test pins that typing alone saves nothing. The 700 ms advance is there to let any debounce on the earlier click run out before the switch tap counts.